The view-binding classes for the room chat adapter holders, and others across the project, still resolve their views through a helper in the `binding.internal` package. The rest of the binding layer is built on ButterKnife and already implements ButterKnife's `Unbinder`. These classes should use ButterKnife's own internal lookup utilities so that every binding depends on one library, consistently.

Right now `RvRoomChatAdapter$WishBuyHolder_ViewBinding` imports `binding.internal.ViewFinder` and calls its `findRequiredViewAsType` for `iv_avatar` (as `VipHeadView`) and for `tv_des` and `tv_view` (as `YTTextView`). The class already implements `butterknife.Unbinder`, so it mixes two binding packages. ButterKnife's `butterknife.internal.Utils` offers the same method with the same arguments: source view, id, a description string, and the target class. That makes this a straight swap of the import and the call receiver. I keep the ids, the description strings such as "field 'mIvAvatar'", and the cast types as they are, and I add no wrapper around either helper, because the aim is a single dependency.

This holder isn't the only place. `RalneDexBuyHolder`, `TrendNewUserView`, `TrendPostcardInfoActivity`, `UserInfoMainFragment` and probably other bindings need the same swap, including the `findRequiredView` and `castView` calls. After that I should search for any leftover `ViewFinder` references. A test should check that binding a layout still fills all three fields and that a missing or wrongly typed view still fails with the field named in the message.